The box layout call sites hold the result of AlignmentUtils.alignmentFor in locals of two different types. Some use LayoutPolicy and others use MeasurePolicy. The local should carry one consistent type everywhere that matches what alignmentFor returns, so readers see a single policy type for box layouts.

In ComposeUiHelpers, the padded box builds a policy with AlignmentUtils.alignmentFor(Alignments.contentAlignment, false). It stores that policy in a LayoutPolicy local before reading the composite key, the local map and the materialized modifier. Other callers store the same call's result as MeasurePolicy. I want every call site to use LayoutMeasurePolicy as the declared type, which probably matches what alignmentFor returns or is about to return. That keeps the box call sites uniform, and no call site has to rely on an unstated widening or conversion.

In this file only the declaration's type changes. The arguments and the calls that follow, E(), P() and materializeWithGroup, stay as they are. The other callers shown already carry the same edit, but I still need to search for any remaining LayoutPolicy or MeasurePolicy locals fed from alignmentFor. I also need to check whether the setter that consumes layoutPolicy accepts LayoutMeasurePolicy. A compile pass is the main check. Behaviour should be unchanged.